Several data-binding classes in the chat-group and social modules annotate their view fields and their inflate and bind helpers with `@annotation.NonNull` and `@annotation.Nullable`. That form probably does not resolve to the AndroidX nullability annotations, so these classes either fail to build or carry no usable nullability information for Kotlin callers and lint. The join-type screen binding is one of them.

Every such binding should refer to the AndroidX `NonNull` and `Nullable` annotations so the modules compile. Callers should see the same nullability contract they expect from the rest of the project, with no change to behaviour.

Today ActivityChatGroupJoinTypeBinding marks its two public final fields, recyclerView and titleBar, with `@annotation.NonNull`. The same prefix appears on the return types and parameters of its inflateView and bindView overloads: the LayoutInflater and View arguments are NonNull, and the optional ViewGroup root and Object component are Nullable. The logic itself is simple delegation. The short overloads pass DataBindingUtil.getDefaultComponent() to the deprecated ones, which call ViewDataBinding.inflateInternal or bind with R.layout.activity_chat_group_join_type and cast the result. None of that is wrong. The problem is only the annotation references.

The cause is that `annotation.NonNull` is a qualified name whose first segment is a bare `annotation`. Java cannot import a package and then refer to its members through a partial name. So unless the project happens to have a top-level package literally called `annotation`, which still needs a look, this name does not bind to androidx.annotation.NonNull. Either the file fails to compile, or it silently points at something else, and Kotlin callers then see platform types instead of non-null ones.

I will write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at every site. The alternative the code suggests is to add imports for the two annotation types and shorten every use to a bare `@NonNull`. I prefer full qualification for two reasons. It does not depend on the import section, and it cannot clash with another `NonNull`, such as a JetBrains or javax one, that some of these binding files may already import. It also matches how data-binding classes conventionally spell these annotations. I will apply the same form consistently to fields, return types and parameters, and leave the cast expressions and comments untouched.

A few edge cases need attention. The single-argument bindView overload has no return annotation, and I am not adding one, so its contract stays as it is. The `@Deprecated` annotation order relative to NonNull differs between files: GameChannelBindingBase puts `@Deprecated` first, while this class puts NonNull first. That order is harmless and I will keep it. The multiline parameter lists must keep their alignment so the lines stay readable.

The fix is not local to this class. ItemChatGroupOnlineUserBinding, GameChannelBindingBase and BaseUserStatusBinding use the identical broken prefix and get the same treatment, and there are probably more binding classes in other modules. I should search the whole project for `@annotation.` so that none remain. The check that matters is that every affected module compiles. Beyond that, a Kotlin call site that assigns recyclerView or the result of inflateView to a non-null type should compile without warnings. A simple guard would be a project-wide search, run in CI or by a lint rule, that fails if any `@annotation.NonNull` or `@annotation.Nullable` reference reappears.